The recycle-bin restore button gates on a cryptic root check, com.b.a.a_2.b(), which nobody reading the code can interpret. The root check it relies on should be expressed through a clearly named, readable API, as elsewhere in the project. Restore behavior must stay the same.

Right now RecycleClickListener.onClick only starts SystemAppRestoreTask when fragment.checkedCount is above zero and com.b.a.a_2.b() returns true. Otherwise it shows a RootWarningDialog and starts no task. The meaning of a_2.b() is unclear from its name. Judging by how it is used across the project, it means "root access is given." The other fragments and listeners are moving their root checks and shell commands to RootTools: isAccessGiven, isRootAvailable, getShell(true).add, CommandCapture and RootDeniedException. This listener should follow, so the whole project speaks one vocabulary and the unreadable helper can probably be retired later.

The change here is small. I import RootTools and replace the call with RootTools.isAccessGiven(), keeping the same branch structure and updating the comment to name the new call. I deliberately don't add isRootAvailable(), as UserAppFragment.runSelectedTask does, because that would change when the warning dialog appears.

A test should pin down three cases:
- With no rows checked, nothing runs.
- With access not given, the warning dialog shows and no task starts.
- With access given, the restore task receives the list view's checked positions.